The ODF element readers, such as ExternalReference, compare the reader's node type against the bare numbers 15 and 1, with a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should use named node kinds across all these readers, and parsing should behave exactly as it does now.

In ExternalReference, the read loop stops when `reader.getNodeType() == 15` and the element name matches `elementName`. It treats `getNodeType() == 1` as a child element to step over. Only the comment "node type 15: end element, 1: element" explains those numbers. The same literals appear in DocumentStatistics, TargetFrameLink, HyperlinkElement2, ValueRangeElement, TimeElement, ChangeInfoElement, CustomMarkElement, TabStop2 and probably more readers. So I want one shared set of names for node kinds and not a constant in each class.

I'll use `XmlNodeKind.EndElement` and `XmlNodeKind.Element`, importing `com.aspose.slides.ms.System.Xml.XmlNodeKind` in each file. Those constants must equal 15 and 1 and be comparable to whatever `getNodeType()` returns; I still need to confirm both. Once they are in place the old comment is redundant, so it goes. The loop structure and the skip handling stay as they are. A test should parse an element that has a nested child and check that reading still ends at the matching end tag and that the following sibling is read correctly.